The route comparison adapter, and several sibling adapters in the same screens, are written against a base class and members with unclear single-letter names: the item list, the context and the bind callback are all reached through opaque names. That makes the code hard to read and review. It also ties it to a base type that doesn't clearly match the list library whose BaseViewHolder these classes already use. I want these adapters to build on that library's standard adapter API by its real names, with the same grouping headers and column highlighting as today.

Today RouteCompareAdapter extends a class called e_2, parameterised with NaviRouteCompareBean and BaseViewHolder. It binds rows by overriding a method g, reads the backing list through a field b, and reaches the Context through j(). What these names mean is unclear from the code itself; I only know them from how they are used. The bind logic does two things. It hides the title row and title text when the row's title equals the previous row's title. It then paints three header views and three content cells according to selectedIndex, one green header and one grey cell for the chosen column.

The problem is readability and fit with the library. BaseViewHolder already comes from the chad adapter package, so the natural base is that package's BaseQuickAdapter. Its real members line up one-to-one with the opaque ones: convert for g, getData() for b, getContext() for j(). Switching is a rename of calls rather than a rewrite, and the body logic can stay exactly as it is. I considered keeping e_2 and only adding comments. That would leave the class coupled to an unexplained type while its sibling adapters move to the real one, so I'm rebasing it instead. convert is declared protected in the library, so the override can be protected rather than public.

For positions I'm switching from getBindingAdapterPosition to getAdapterPosition, the same switch the drag callback makes. I'm doing it mainly for consistency with the sibling adapters. The two methods agree when the adapter is bound directly to the RecyclerView, which is probably the case here, but I still need to check that nothing wraps these adapters in a concatenating adapter. There is a subtler point too. BaseQuickAdapter supports header layouts, and an adapter position would then be offset from the data index. The previous-row lookup getData().get(position - 1) assumes the two are equal, so I should confirm no header is added to this list.

Edge cases stay as they were. The position > 0 guard keeps row 0 and NO_POSITION away from the previous-row lookup, so the first row always shows its header. The title comparison still calls equals on the current title, so a null title still throws, as the existing comment says. selectedIndex values outside 0 to 2 still leave colors untouched. I'm not changing any of that here. This change is about the base API, and mixing in behavioural fixes would make it harder to review.

Other files have to move with this one. AddressEditAdapter and SearchHistoryAdapter get the same rebase onto BaseQuickAdapter, convert, getData() and getContext(). AddressDragCallback moves to ItemTouchHelper.Callback, with getMovementFlags, onMove, onSwiped, clearView and onSelectedChanged. The constructor lines I'm not editing in this adapter call into the base class, so I need to confirm that call matches a BaseQuickAdapter constructor taking a layout id and the list. I also need to confirm that nothing else in the project still calls g, j() or b on these adapters.

A test should bind a list whose titles come in adjacent groups. It should check that only the first row of each group shows ll_title and tv_title, and that later rows in the group have them GONE. For each selectedIndex of 0, 1 and 2 it should check that exactly the matching header gets green_eaf1ea, the matching content cell gets f3f3f3, and the rest get f5f5f5 and white. It's also worth a compile-level check that convert really overrides the library method, so rows don't silently stop binding.